The code has casts that do nothing. In BaseBlock, a BaseFragment is cast again to BaseView before calling showRateAppDialog or openUrlInternal. The group description assembler has a similar cast when it builds its router. These casts add noise and compiler warnings without changing behaviour, so they should be removed.

In showRateAppDialog and openUrlInternal, BaseBlock looks up the hosting fragment with FragmentManager.findFragment and casts it to BaseFragment<*>. It then casts that value to BaseView before making the call. The explicit `as BaseView` is only worth removing if BaseFragment already provides both methods through BaseView, and that is probably so, but I still need to confirm BaseFragment's declaration. If it does, the second cast is redundant. Calling the methods directly on the BaseFragment-typed value keeps the same dispatch, so behaviour does not change. The cast to BaseFragment<*> itself stays, because findFragment returns a plain Fragment.

The same kind of cleanup applies elsewhere. In GroupDescriptionAssembler, the `groupDescriptionView as BaseView` passed to GroupDescriptionRouterImpl loses its cast, and its BaseView import goes with it. A `1.toInt()` in a placeholder loop becomes a plain literal. None of this needs a new test. A successful compile plus the existing screen flows is the check I need.